CommissioningActivityTest does not give the activity a working connection to CommissioningService. Under Robolectric, the activity's service binding can go unanswered, so the test does not exercise the real commissioning path. The tests should run with a live, bound CommissioningService behind the activity.

Right now setUp just builds CommissioningActivity with Robolectric and calls setup(). If the activity binds to CommissioningService, Robolectric by default does not deliver a real binder for that component, so whatever the activity does once connected probably never happens in the test. That leaves the tests checking a half-initialised screen. I would rather have the real service behind it than stub the connection, because other tests in this batch are also moving to real collaborators instead of dead endpoints.

Before building the activity, I take the application from RuntimeEnvironment. I register, on its shadow, the ComponentName for CommissioningService together with the binder returned by Robolectric.setupService(CommissioningService.class).onBind(null). Order matters: the registration has to exist before setup() runs onCreate/onStart, or the bind call misses it. Passing a null intent to onBind assumes the service ignores it, which still needs a look. The existing tests should then run against the connected service and still pass.